The location suggestion adapters cast list elements to `DeliveryLocation` when the collections they read from already hold that type. The casts are noise and trigger redundant-cast warnings. The adapters should read the typed elements directly and keep their current behaviour.

In `LocationSuggestionAdapter.getView`, the item comes from `this.filteredLocations.get(position)` and is explicitly cast to `DeliveryLocation`. The adapter extends `ArrayAdapter<DeliveryLocation>`, and the cast is probably left over from when `filteredLocations` was a raw list. If the field is now declared as a list of `DeliveryLocation`, the cast does nothing. I should confirm its declaration before dropping the cast, since removing it from a raw list would not compile. The padding logic and the name binding stay unchanged.

`LocationListAdapter` has the same pattern. The element from `groups.get(groupPosition).getSuggestions().get(childPosition)` is cast to the fully qualified `DeliveryLocation` there, so I will drop that cast too, after checking that `getSuggestions()` returns a typed list. Runtime behaviour does not change, so no new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing adapter rendering, is enough to confirm the change.